Several shared fields carry names that hide what they hold. The column count is called `visibleCardLimit`, and the pending-sound slot goes by different names in different places. I want clear, consistent names throughout so the code reads correctly, with no change in behaviour.

This runnable handles three jobs. `runPlaySound` clears the pending-sound reference on `SoundManager` and then plays the sound. `applyDockStyle` reads the grid's column count from `MainActivity`. The setup step saves the language code at `oldIdx` into the "lang" preferences when the selection changes, bumps "step" and recreates. The problem is naming. The field `visibleCardLimit` actually holds the grid column count. The pending sound is cleared here as `current`, but `AppListAdapter.animateTap` reads and clears `soundListener`. The language table hangs off a class whose name does not say it holds settings.

I am renaming the symbols at their source, not adding aliases, so there is a single name for each thing. That means this file and every caller move together, including the adapter, `TvSettingsActions` and the tick task. The logic stays identical. Nulling the pending sound before `playSound` still has to happen first, so that a tap's cancel path never removes a runnable that is already running. A check should confirm the project builds, that the language step still persists `languageCodes[oldIdx]` and recreates only when the index changes, and that queued tap sounds are still cancelled.